The two content-loading methods in FetchLocalData leak database resources when anything goes wrong partway through. Today the cursor and the database handle are closed only on the normal path, after the rows are read. If the query or the row-reading loop throws, the exception is caught and printed and the method returns whatever it collected, but the cursor and database are left open. The goal is for both the inbox-style fetch and getContent_outbox to always release their cursor and database, whether or not an error occurs. Nothing else about what they return should change.

Right now both methods declare the SQLiteDatabase and Cursor inside the try block and call cursor.close() and sqlitedatabase.close() at the end of the `if (cursor != null)` branch. Any exception thrown by getWritableDatabase, by query, or while building Item objects in the loop jumps straight to the catch block. That block only calls printStackTrace, so the open cursor and database are never closed. Repeated failures would accumulate open handles.

The direct fix is to move cleanup into a finally block. To do that, both variables have to be declared before the try and initialised to null, then assigned inside it. The finally block null-checks each one before closing, because either can still be null. The early `return content` when `database == null` happens before anything is opened. The database handle may also be obtained while query throws, leaving the cursor null. I close the cursor before the database so the order matches the current success path. I considered only adding the close calls to the catch block, but that duplicates them and still misses non-Exception throwables. try-with-resources would also work, but it would need careful handling of the nullable cursor. The explicit finally mirrors the existing style.

The returned Vector behaviour stays the same. The first method still groups by messagedate and passes `orderby + " DESC"` only when orderby is non-null. The outbox method still builds the order clause unconditionally. I'm deliberately not touching query semantics here. A test should make the query or row mapping throw and then assert that the cursor and database were closed. It should also confirm that the normal path still closes both exactly once and that a null `database` returns an empty vector.